The polygon feature layer has fallen out of step with the polygon layer base class and the overlay and pattern types it relies on. Those now use a typed item/style model and different member names, so the layer no longer builds. It also still relies on the old polygon style-params type. Please bring the layer onto the current base class and the current overlay and pattern APIs, keeping its behaviour: fill colours, pattern bitmaps, the per-colour overlay cache, border-width reset and ground-overlay replacement. Its public fields should stay reachable from Java callers. Pattern fills on polygon layers depend on it.

Right now PolygonFeatureLayer extends an untyped PolygonLayer. It overrides defaultStyle and lineWidth as Kotlin properties and takes List<*> or List<Any> in applyStyle, applyContentStyle and collectCoordinates. It reaches the base through host, mapObjectsListener.register, styleObjects and getZIndex. The base is now PolygonLayer<T : ColorLayer>, built on LayerMapFeature<PolygonItem, BaseLayer, SparseIntStore>. It exposes styleLayer as a StyleListenerRegistry<PolygonItem> and uses mapListener where host used to be. GeofenceLayer already overrides getDefaultStyle() as a function. So these overrides have to change: parameters become List<PolygonItem>, and the two property overrides become getDefaultStyle() and getLineWidth(). I type the class as PolygonLayer<PatternLayer>, since every styleModel cast in the file goes to PatternLayer.

The cause is plain API drift in the neighbouring types. TileOverlay2 now uses scale, sourceBitmap and refreshTiles instead of gridSize, bitmap and renderBitmap. The overlay test is tileBitmap rather than descriptor, and the builder is createOverlay rather than createOverlayOptions. PolygonItem holds its ground overlay in polygonController rather than fill. PatternLayer offers getAlpha(), getFillAlpha(), getStrokeOpacity() and isDefaultPattern() in place of the old property reads. The registry takes style methods through addStyleMethod. I could wrap FilledPolygonAction and PolygonLayerFunction in lambdas, but casting them to (PolygonItem) -> Unit keeps the existing action classes. PointFeatureLayer already does the same with MarkerPlacementAction. The cast is unchecked, so those action classes probably need a check that they really are callable on a PolygonItem. The old polygon style params go away, so the flags check in applyStyle moves to LayeredFlags. It has to keep showRuler, showCoordinates, showElevation, showHeading and hasRulerOrScaleBar(), or the needsRuler logic breaks.

Two swaps are more than renames, and I want to be deliberate about them. Bounds now come from TransportUtils.largestBounds(coordinateLists) instead of smallestBounds(styleObjects). That changes the grid size held in polygonOpacity and the area the bitmaps cover. The comment inside collectCoordinates still says "smallest bounds", so it needs updating. The custom pattern in applyStyle is now rendered with getCombinedAlpha() instead of fillStyle.color. I should confirm this is the colour value renderPattern expects. The companion already uses combinedAlpha for the non-default path.

The control flow stays as it is. applyContentStyle still replaces the registry before the bounds check, so with null bounds the old registrations are dropped and it returns. In applyStyle, null bounds leaves the cached per-colour overlays alone and skips the border-width reset. createBitmapStyle still caches an overlay per colour even when there is no host. In createPolygonOverlay, a missing tileBitmap still gives a null overlay but removes the item's previous controller. getColorIndex still falls back to the pattern alpha and then Color.BLACK, and fill alpha still defaults to 255.

Java callers and the companion helpers read boundsHolder, featureIdToColor and bitmapStyleCache directly. So those get @JvmField, and bitmapStyleCache stops being private. GeofenceLayer and PointFeatureLayer take the same approach. The zoom-level getter replaces getZIndex for the ground overlay's z value. I still need to confirm that createOverlay accepts its return type.

Tests should pin down several things. getColorIndex must fall back correctly with and without a pattern layer. collectCoordinates must set boundsHolder.scale from the largest bounds. applyStyle must clear and refill bitmapStyleCache once per feature, sharing entries for equal colours, and reset the border width only when bounds exist. When a ruler or scale bar is present with the default pattern, it must register the PolygonLayerFunction path. applyContentStyle with no coordinates must leave an empty, fresh registry. createPolygonOverlay must remove the old fill before storing the new one, even when that new one is null.